Two spots in the game activity rely on bare magic numbers: the toast duration in showMessage passes a literal 0, and the menu-key check in onKeyDown compares against 82 with a comment explaining it. Readers have to know Android's internal values. These should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In showMessage, when confirm_level is 0, the code calls ByteUtil.showToast with a duration of 0. That is the value of Toast.LENGTH_SHORT, but nothing says so at the call site. In onKeyDown, the check is `82 == keyCode`, and only a comment ("menu键") explains that 82 means the menu key. That is KeyEvent.KEYCODE_MENU. I replace both literals with the framework constants. Both constants have exactly those values, so the toast stays short and the same key opens or toggles settingPopup. The explanatory comment becomes redundant, so I drop it.

I still need to check that Toast is imported in this file. KeyEvent already is, since onKeyDown takes a KeyEvent parameter. I am not touching the AlertDialog branch or the rest of the popup handling. No test is really needed for a same-value constant swap. At most, a test should confirm that pressing the menu key still reaches the settingPopup branch.